Every test class that opens a screen through AppHost writes its own small helper to do it. HomeTest, ScratchTest and SpinnerTest each have one, and HistoryWithdrawTest has a generic one. Each helper builds an Intent against the application and casts the result to the activity type. This copy-and-cast boilerplate clutters the tests and has to be written again for every new screen. I want a test to start a screen by naming its activity class and get that activity back already typed, with no per-class helper and no cast.

Today AppHost.start takes an Intent, and what it returns is not typed to the screen. Every caller has to build the Intent and then cast. HomeTest does this in a private home() method, ScratchTest in scratches(), SpinnerTest in spinner(), and HistoryWithdrawTest in a generic start(Class<T>) that uses screen.cast. They all do the same thing: make an Intent from RuntimeEnvironment.getApplication() and the activity class, hand it to AppHost.start, and cast the result. Only the target class differs. The cast is a runtime check that a wrong class would only reveal when the test runs.

The root cause is that the shared launcher's signature gives back the general type rather than the one the caller asked for. So the fix belongs in AppHost, not in each test. I am giving AppHost a start that takes the activity class and returns that same type. It builds the Intent itself from the application context, the same way the helpers do. With that in place, every call site can write AppHost.start(WheelGame_HomeAct.class) and assign the result straight to a WheelGame_HomeAct, or chain findViewById onto it as the notification and history tests do.

Another option is to hoist HistoryWithdrawTest's generic helper into a common base test class. That would still leave the launching logic split between the base class and AppHost. It would also make every test class extend something just to open a screen, so I prefer to put it on the class that already does the launching. I also want to keep the Intent-taking start, probably unchanged, because some tests or future ones may need to pass extras or flags that the class-only form cannot express. I need to check whether any existing caller still relies on it before deciding anything more about it.

Some call sites ignore the result, such as the repeated launches in loginBonusIsOfferedOnTheFirstLaunchOnly and the notification test. They can simply call the new start and discard the return. The behaviour should match the old helpers exactly. A fresh Intent is built per call, so each launch is independent, as before. That matters for tests that relaunch a screen in a loop, such as the scratch-claim and withdraw cases. If the class-based start builds the Intent with anything other than the application context, activity startup could differ subtly, so I will keep it identical to what the helpers did.

Once the helpers go, the android.content.Intent import becomes unused in HistoryWithdrawTest, ScratchTest and SpinnerTest, and I will drop it there. HomeTest may still use Intent elsewhere, for example around the rate or tile checks. That needs a look before I touch its imports. RuntimeEnvironment is still used in these classes for other things, such as the wallet, AnalyticsHelper and shadowOf on the application, so those imports stay. I will also look for other test files that use the same cast pattern and convert them so the style is uniform.

For verification, the existing tests already pin down the behaviour. They start each screen and assert on its views, dialogs, toasts and logged rows. If the new start returned the wrong activity or started it differently, those assertions would fail. The typing itself is enforced at compile time, because the assignments no longer carry a cast. I might add one small check in AppHost's own tests, if any exist, that the returned object is an instance of the requested class and has been through its creation.